The calendar view has three problems. If it is built in code, or through the three-argument constructor, it never inflates its layout or creates its adapter, so it shows nothing. Going back a month is refused whenever the minimum date falls later in the previous month than today's day of month, even though part of that month can still be chosen. The number of grid rows depends on the device locale's first day of week, which can leave the wrong number of weeks for a Sunday-first grid. All three should behave the same on every construction path and in every locale.

The constructor that takes only a Context and the one that takes a defStyle have empty bodies. Only the AttributeSet constructor reads the styleable attributes and calls initView, so a view made in code or by the three-argument path has no layout and no adapter. I'll call initView from both of the other constructors. They skip the attribute reading, so they fall back to the default flags and colours. That is acceptable and I'll update the doc comment to say so. I should probably check that initView does not rely on anything only the attribute path sets.

In the previous-month branch, the check is minDate?.before(tempCal.time). tempCal appears to be the current date moved back one month, so it lands on the same day-of-month. If minDate is the 20th of last month and today is the 10th, the month is refused, although days 20 onward are valid. I'll move tempCal to the last day of that month at 23:59:59.999 before comparing. Then the month opens whenever minDate is strictly before its final instant. An equal instant at that last millisecond is still refused, which is fine. A test should cover three cases: minDate inside the previous month but after today's day number, which now navigates; minDate on the last day, which navigates; and minDate in the current month, which still shows the toast.

makeCalendar sizes the grid with currentDate.getActualMaximum(WEEK_OF_MONTH) * 7. That result depends on the locale's firstDayOfWeek and minimalDaysInFirstWeek. I'll set Sunday and 1 on the cloned copyCurrentDate and compute maxCell from the clone. This keeps currentDate itself unchanged. I'm assuming the grid is Sunday-first, and the leading-day fill logic further down probably needs a look to confirm it also assumes Sunday. A test should run a month such as one starting on a Saturday under a Monday-first locale and check that the cell count is a whole number of Sunday-first weeks covering every day.